The user dashboard screen has single-use local variables: one for the user's id, one for the avatar, and one for a parsed map URI. Each exists only to be passed straight into a call. Inlining them makes the setup and map-launch code shorter and easier to read, with behaviour unchanged.

In the dashboard setup, after setting the username text, the code copies `user.getUserId()` and `user.getAvatar()` into locals `userId` and `userAvatar`. Their only use is as arguments to `ViewHelper.loadBitmap(null, false, "p_", ...)`, whose result goes to `avatarView.setImageBitmap`. In the click handler's map branch, the geo string is built in `s`, parsed into a local `u`, and `u` is used once in `intent.setData`. None of these locals is used again, so they add lines without adding meaning.

I'll pass the getter calls and `Uri.parse(s.toString())` straight into the calls. Evaluation order and argument values stay the same, and each getter is still called once, so behaviour is identical. I'm leaving the `final Intent intent` as a local because it is used twice, for `setData` and then `startActivity`. No other code needs to change. Any checks that the avatar loads and that the map intent carries the expected URI should still pass unchanged.